The Request entity has no way to set a line's quantity, its parent request summary or its item, and no getter for the item. The new stock request entry form needs to edit these fields through bindings and see changes reflected in its detail table.

Right now Request exposes getQuantity, but it has no setter for quantity and nothing at all for itemCode. It also has no setter for requestNo. The request entry form builds detail lines by picking an item, typing a quantity and attaching each line to its Requestsummary, so it needs all of these as bean properties. It also binds them with beansbinding, so the table and editors have to be told when a value changes. The entity already carries a changeSupport, so each setter keeps the old value, assigns the new one and fires a property change under the field's own name: "quantity", "requestNo", "itemCode". A bare assignment would compile, but bound components would never update.

Quantity is a primitive double, so firePropertyChange gets autoboxed values. Since this is PropertyChangeSupport, a change from one equal value to the same one fires no event, which is fine. A test should set each property on a Request with a listener attached and check that the event carries the right name, old value and new value, and that getItemCode returns what was set.